When the test result screen is closed while its three progress bars are still animating, the background animation threads keep running and keep posting updates to views of an activity that is already gone. This wastes work, keeps the finished screen in memory, and risks touching dead views. Leaving the screen should stop the animations and discard any pending UI updates.

Today the screen starts three plain threads, one each for the average, accuracy and score bars. Each loops while its counter (average_int, accuracy_int, score_int) is at or below its max, and each step posts a Runnable to the shared handler that sets the bar's progress. Nothing ties these threads to the activity lifecycle. If the user backs out mid-animation, which onBackPressed allows at any time, the loops run to completion. They keep the activity referenced and keep queuing callbacks that touch its ProgressBars after it is finished.

I'll add a volatile boolean to the activity, set it in a new onDestroy override, and have each loop check it alongside its existing bound. The field must be volatile because it is written on the main thread and read on the worker threads. Setting the flag alone leaves callbacks that are already queued, so onDestroy also calls handler.removeCallbacksAndMessages(null) to drop them. A loop caught between its flag check and its post can still enqueue one last callback after that clear. That is a small, bounded leftover, not a steady stream. I'm keeping the raw threads rather than moving to an animator, to keep the change small. A test should destroy the activity mid-animation and check that all three threads end and no progress updates reach the bars afterwards.